The "crazy share" flow that posts a user's photo result to WeChat Moments is tied to an intermediate starter object and reaches the share activity through a view holder. The surrounding share code has been reorganised: the share request should now start from the handler that receives the WeChat photo upload result, and the activity is reached through the adapter rather than the holder. Until this task follows that structure, it no longer fits the code that launches it. The share URL request and the Moments post should behave exactly as before.

Today the share task keeps a CrazyShareStarter as its parent and reads everything it needs through parent.parent.holder.activity. That covers the template id, beat and score from takePictureResult for the share URL request, and the progress dialog, share text and template bitmap when it posts to WechatMoments. The owning code is being reworked so that this task is started by WeChatUploadResultListener, after the upload result arrives. That listener's own parent exposes the activity through an adapter field, not a holder. So the task's only real dependency, the type of its parent and the chain it follows to reach the activity, has to change.

I will keep the task's own logic as it is and change only the parent's type, in both the constructor and the field, plus each parent.parent.holder.activity reference, which becomes parent.parent.adapter.activity. I considered giving the task the activity directly instead of walking two levels up. That would be cleaner, but it would change the constructor contract beyond what the caller refactor needs, and both fetchShareUrl and share already rely on the two-level path. Matching the new owner keeps the change mechanical and easy to check.

Every use has to move at once, or the class will not compile against the new listener. That means the three request parameters, the dismissDialog call, ShareSDK.initSDK, setImageData with its getBitmapPhoto argument, and setTitle. I still need to confirm that the listener's parent really exposes an adapter with an activity field, and that the old starter type is not used elsewhere. The share URL request must still post the same keys: mobile, ucookie, did, photo_id, beat, similarity and url. A test should check that, when a share URL comes back, the progress dialog is dismissed and the Moments params carry the activity's template bitmap, share text and returned URL. It should also check that the request parameters are taken from the activity reached through the adapter.